Across the account UI code, setSpan calls pass the span flag as the bare literal 33. Readers have to remember, or look up in a comment, that this means exclusive-exclusive. Several files carry comments that exist only to explain the number. The flag should read as its named Android meaning so the intent is obvious, while highlighting, linking and bolding look and behave exactly as they do today.

In CysaLiaAccountFragment the title highlight sets three spans on the account name over lastIndexOf..length: a ForegroundColorSpan for account_color_D9000000, a bold StyleSpan(1), and a black ForegroundColorSpan. Each passes 33 as the flag. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the span. I'll pass the Spanned constant and import android.text.Spanned.

Since the value is identical, nothing changes at runtime. A new local constant would only add indirection when the framework already names the value. I'm leaving StyleSpan(1) as it is to keep this to the flag, though Typeface.BOLD would read better.

The same literal appears in ResultObserver, both SpanUtils classes, RefreshTokenVerifyLoginFragment, SmsInputFragment, AccountVerifyCodeLoginFragment and BaseCtaContent. Each of those needs the import, and the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remarks in all but ResultObserver lose the part that explains the number. Other files probably use 33 too and still need a grep. Behaviour does not change. A useful test checks that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.